The browse page of the main screen has no way to narrow its titles by genre. GenresViewModel can already load the movies of a genre as a paged list, but nothing on screen uses it. Users who want only dramas, for example, have to scroll through every title. What is wanted is a genre picker above the browse tabs. Its first choice covers every genre, followed by the backend's genres. Picking a genre should narrow the movies, series and animes tabs to that genre's titles, so the feature users actually see is working and covered by a test.

Today GenresViewModel is reached from GenresViewModelTest and is imported by another screen's file, but never from the browse page. That test builds the model through a ViewModelProvider with a viewModelFactory field that is never assigned. It observes mediaListFour and checks that the four movies "The Long Harbour", "Signal Lost", "Paper Kings" and "Iron Orchard" arrive. The browse page itself, HomeFragment over MediaTabsFragment, fills each tab from a MoviesListViewModel keyed by type and never consults genres. So the model's behaviour has no path to the screen.

I want HomeFragment to show the genres_spinner and observe the model's genres. It should fill the spinner with "All genres" followed by each Genre name, and hold the picked genre id in a LiveData where null means every genre. To make the tabs react, I pull the paged-list lookup in MediaTabsFragment out into an overridable pagedList(type). HomeFragment can then switch the movies, series and animes pages onto a genre-filtered list, and the base class keeps its MoviesListViewModel path. I could instead keep a separate genre screen driven by mediaListFour. But the request is to narrow the existing tabs, and an override point reuses the pages, adapter and grid already in place. I also move tab titling to a tabTitles() strategy returning CallbackDispatcher, so both fragments share one titling hook rather than two configureTab bodies.

Edge cases follow from this. Position 0 of the spinner must mean no filter, so selecting it restores the full lists. The networks tab is not one of the tabs to narrow and should keep the unfiltered path. The spinner adapter only exists once the genres reply lands, so any selection handling has to tolerate that ordering. Whether a reselection of the same genre refetches still needs a look.

The test should move from poking the model to driving the real screen. It opens BaseActivity with Robolectric, clicks navigation_browse and idles the main looper. It waits for the spinner's adapter, then checks that item 0 is "All genres" and item 2 is "Drama". Next it waits for the movies page inside the ViewPager2's inner RecyclerView to show its 4 children, and selects position 2. It then waits for exactly 2 children and reads their title_text: "The Long Harbour" then "Paper Kings". That pins the unfiltered count, the ordering of the picker entries and the filtered result together.

The viewModelFactory field and the ViewModel and PagedList imports go away from the test, and it gains Robolectric, ViewPager2, RecyclerView and widget imports. The LocalBackend fixture presumably needs to serve genres and a per-genre movie list matching those expectations. The settings saved in setup still need checking, so that they leave the movies tab first.